Detected face boxes come out the wrong size on screen. The box centre is placed in view coordinates, but its half-width comes from the eye distance in source-bitmap pixels. A second method hands back the face midpoint unscaled. Boxes and midpoints should both come out in view coordinates.

In the detection loop in FaceSDK, each face that passes the confidence check (skipped below 0.3) gets a rect built around midPoint.x * scale and midPoint.y * scale, offset by eye_distance. But eye_distance is taken straight from face.eyesDistance() in bitmap pixels. The existing comment even says so. So whenever scale isn't 1, the box is centred correctly but sized wrong. I'll multiply eyesDistance() by scale so both terms are in view units, and update the comment to match. Scaling the distance is simpler than un-scaling the centre, since callers want view-space boxes.

The other method computes scale as Math.max(scaleX, scaleY) and fills midPoint via getMidPoint, then returns it without applying scale. That is inconsistent with the rect code. I'll scale the point in place before returning. Callers of that method probably compensate today, so they still need a look. A test should check that with scale 2, the rect width equals 4 × eyesDistance, and that the returned midpoint is twice the raw one.